The view-type dialog, which offers grid, list and simple-list options, loads its button icons through a helper with an unclear name. It closes itself through a method whose name is just as unclear, and its comments repeat that name. No one reading the code can tell what these calls do. Related screens are also dropping such names in favour of the standard library calls. I want this dialog to use the standard, recognisable ways to load its vector icons and close itself. The icons must stay at the start edge so they follow right-to-left layouts, and click behaviour must not change.

Today the dialog finds three buttons, attaches itself as their click listener, and gives each one a start-edge compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds. It loads each icon with a_2.b(getContext(), resId) from the imported package f. In onClick it returns straight away when listener is null. Otherwise it switches on the view id, and cancel reports nothing. It then calls d1(), and the comments describe the flow in terms of d1(). Nothing in the file explains either name, and that is the whole problem.

I'll load the icons with AppCompatResources.getDrawable(getContext(), ...). ContextCompat.getDrawable appears elsewhere, for Glide placeholders, and another decorator uses ResourcesCompat.getDrawable. Either could work, but all three resources here are vector drawables. AppCompatResources is the call built to inflate vectors consistently through AppCompat on older platform versions. I still need to confirm that a_2.b really does that same lookup, so the icons look the same as before. The relative setter stays as it is, so right-to-left placement does not change.

For closing, d1() is probably the DialogFragment dismiss, so I'll call dismiss() directly and update both comments to match. Before doing that I should check that d1() does nothing beyond dismissing, such as state-loss handling, because otherwise the switch would change behaviour. The null-listener early return stays exactly as it is. I'm not changing when the dialog closes, only what the call is named. With nothing else referring to a_2, the f.a_2 import can go. The file should then depend only on android, androidx, app and com.obletro.communication packages. I also need to check that the layout ids the file uses, ListButton and simpleListButton among them, are unaffected.

A test should check that each of the three buttons has a non-null drawable in its start slot after the view is created. It should check that grid, list and simple-list each report their code to the listener and then dismiss the dialog. Cancel should dismiss without calling the listener. With no listener set, a click should leave the dialog showing, just as it does now.